The barcode confirmation dialog no longer builds against the updated dependencies. Its view lookups are now typed as nullable, so setting the result text, the button titles, the click listeners and the retry button's accent colour fails to compile. The dialog should build again and look and behave exactly as it does today.

Right now the dialog looks up the barcode text view and the retry and confirm buttons with `view.findViewById<...>(R.id.gallero_sdk_view_barcode_...)` and uses the result directly. It sets `text`, attaches the listeners in `apply`, and calls `setTextColor(accentColor)` inside `config.buttonsAccentColor?.let`. The lookup probably now carries a nullable annotation, so Kotlin sees `T?` and rejects each of these dereferences. I have three options. Safe calls with `?.` would compile, but if a view were missing from the layout the dialog would show up half configured with no error. `requireViewById` may need a newer minimum API, which I still have to check. So I'll put `!!` on each lookup. That keeps the current fail-fast behaviour, since a missing view would have thrown a null-pointer exception before as well, and nothing else about the dialog changes.

The same upgrade reaches other files too. In the scanner activity, the `barcodeCameraView` lookup needs the same treatment. `create` becomes an override, and the beeper is switched on through `setBleepEnabled(true)` instead of the property. A test should check that the dialog inflates with `resultText`, shows the configured retry and confirm titles, and applies the accent colour to the retry button only when one is set.